The code refers to nested types by binary names such as AmTypes$Affinity, which is not how Java source should name a nested enum. The account manager and its sibling classes should refer to Affinity through its enclosing type, so the sources read and compile as ordinary Java.

Right now CachedAccountManager imports com.yandex.auth.AmTypes$Affinity. It uses that name as the return type of getAffinity and as the type of the local affinity variable, which gets its value from the cached YandexAccount. The dollar form is the class-file name of a nested type. Written as a source identifier it probably does not resolve against an AmTypes that declares Affinity as a member. The fix is to import AmTypes itself and write AmTypes.Affinity. I could import the nested type directly, but that would hide which enclosing type it belongs to. The qualified form matches how the sibling files refer to AmTypes.Service and AmTypes.Affinity.

This is a rename only, so getAffinity should behave the same as before. SystemAccountManager, AuthUrlBuilder, AccountManagerContract and ConfigData need the same treatment. ConfigData also needs its own Affinity, Service and Theme types as proper nested enums. The getAffinity override still has to match the contract's signature. For a test, a clean compile is the main check, plus one assertion that a cached account's affinity still comes back unchanged.